The invoice screen for additions and deductions does not build or run properly. It leans on helpers with unclear names, such as a lone letter called on a JSON parser, a result hook and a view lookup, instead of the Gson, fragment-result, view-binding and list-adapter calls the rest of the app uses. I want this screen to work end to end. It should load the prices passed in, accept a new or edited entry from the price dialog, open the dialog on a tapped row and react to the toolbar buttons. The invoice flow that adds a deduction depends on it.

Today the fragment reads its "list" argument through `i_2().c(..., InvoicePriceListType().b)`. It registers for dialog results through `j0_2.I(this, resultKey)` and rejects names through `j_2.L`. It looks up every view with `p_2.D(view, id)` and drives the adapter through `l`, `g`, `k`, `L`, `h` and `j`. None of these names says what it does. `p_2` comes from an import under `androidx.activity` that does not match any lookup helper I know there, and the binding imports point at packages that do not fit the screen. So the fragment can't be trusted to compile, let alone behave. The fix is to name the real operations.

Most of the mapping follows from the call shapes. A two-argument call with a type token is Gson's `fromJson`, so `.b` is the token's `type`. A call that takes the fragment, a key and a (key, bundle) lambda is `setFragmentResultListener`. The view lookup is `ViewBindings.findChildViewById`. On the adapter, `L(emptyView)` is `setEmptyView` and `k(editIndex)` is `notifyItemChanged`. For the append path I use `setList(data)`. That refreshes the whole list rather than only the added position, so the comment above it needs a look. For the name check I use `isBlank`, which means a whitespace-only name now counts as empty and changes nothing, just like a zero or negative price. The layout holder becomes the list-screen views class, whose constructor takes the app bar, add, back, done, list and title in the order the lookups run. The empty-view binding becomes the shared title/description binding.

The row tap I am changing on purpose. The `h` callback set `editIndex = prices.indexOf(type)`. That finds the first equal entry, so with two identical deductions, editing the second one would overwrite the first. If nothing matched, the edit would be appended. I would rather pass the tapped position directly. The adapter's item-click listener hands it over, so the row listener stores `position` in `editIndex` and then opens the dialog with the request key, name and price. It stores the index before navigating, so a failed navigate leaves the index set. That is harmless, because the next add resets it to -1. The empty `j` callback goes away.

The toolbar buttons need rewiring too. The holder's `imageView` is the app bar, and the old code dismissed the screen when it was clicked. That is probably wrong. The back button, under `deleteButton`, keeps its dismiss. The done button, under `cardView`, gets the shared click listener with kind 6. I still need to confirm that kind 6 returns the list under `requestKey` and pops the screen.

Other code touches this fragment's state. The click listeners read `resultKey`, `editIndex`, `requestKey` and `prices`, and some of those callers are probably Java. So I mark `requestKey` and `prices` `@JvmField` to expose them as plain fields, and I leave `editIndex` and `resultKey` as properties. The add button's extension function already resets `editIndex` to -1 before it opens the dialog, and that matches the new-entry branch here.

A test should run the real invoice flow. It should add a deduction of 500 and see it listed and saved with the invoice. Tapping a row and changing it should replace the entry at that position, and a duplicate entry should leave its twin alone. A result with price 0 or a blank name should change nothing. Back should dismiss, and an empty list should show the hint text.